The bag-select and level-select menus are built once and then reused, so they keep showing what was true when they were first built. After a round, a player who earns stars or sets a new best score and goes back to either menu still sees the old star count, the old best scores and the old locks. A level that the last score should have opened stays locked and will not start. Pressing back from either menu should also return reliably to the main menu. Reopening a menu should show current progress without building a new menu each time.

GameActivity keeps mBagSelectMenuScene and mLevelSelectMenuScene and reuses them. Their tiles get their labels, star tint and lock state when the scene is built. BagManager values saved later, such as setStarCount, setBestScore or a campaign score, are probably never pushed back into the cached tiles. Building a fresh scene every time the player opens a menu would fix the stale data. But the existing tests, and the way the menus are held, show that the instance is meant to be reused. So I want a refresh step that runs each time the menu opens: bag tiles re-read best score and unlock text, and level tiles re-read their stars and whether they can start.

Back handling needs the same care. Today the handler sends any scene other than the menu scene or a child scene through pScene.back(). For these two menus I want it to call showMainMenu() explicitly. That way returning to the main menu goes through the same path every time, and the next open goes through the refresh.

For the level tiles, the refresh has to recolour the existing star entities (mStar2, mStar3) in place, not re-attach them. A lit star should end up with red 1 and an unlit one with red .35, and each star must stay a child of its tile. The unlock check has to use the current scores, so a tap on a level that was locked before now starts it.

In MenuTest I want to pin down several things. For bags, open the menu with nothing earned and check the zero score and the "200 Stars" text. Then go back, set stars and a best score, reopen, and check it is the same scene showing "Best Score:\n77" and "600 Stars\nto unlock". For levels, tapping the third touch area while it is locked must do nothing. After a two-star score on level 1, taken as CampaignGameType.getMinScore(1, 0) * 1.08, the same menu should show star 2 lit and star 3 dim, and the tap should start BoxingBagScene at level 2 with HelpScene in front. Separately, getGameServices and getAlertAd look like they exist only for tests. I'll remove them and have PlayTest and ServicesTest read mGameServices and mAlertAd through the field helper.